State holders across the player UI are typed as a local MutableState2 wrapper instead of Compose's own MutableState. That keeps them apart from values created by the runtime and invites casts and mismatches. Every state holder should use Compose's standard MutableState type directly.

FlagTimestampTask keeps a flagState typed as MutableState2, takes it in its constructor, and copies it into a local before a switch on caseIndex that calls setValue, for example with Boolean.TRUE in case 0. The same wrapper type is used in many sibling classes. ContrastHelper even casts remembered values from StateFactory.E to MutableState2. The code only ever relies on getValue and setValue, which androidx.compose.runtime.MutableState already provides. So I am switching the field, the constructor parameter and the local to MutableState and adding the import. An adapter layer is not worth keeping.

Behaviour in the switch stays the same, since only the declared type changes. Every caller that constructs FlagTimestampTask has to pass a MutableState now. The other state-holding classes move together, so no caller is left half-converted. I still need to check that StateFactory.E really returns a Compose MutableState, or the casts will fail at runtime. A compile of the whole module is the main check. A small test could confirm that case 0 sets the state to true.